The product lookup in BillingManager is hard to read because its local names say nothing: a single-letter variable for the found item, a generic list name for the cached catalog, and a terse constructor parameter. Anyone reading or maintaining it has to decode what each name holds. The names should say what they hold, and behavior must not change.

findProduct walks the catalog's live products list and then its cachedProducts list. It returns the first item whose id equals productId, skips either list when it is null, and returns null when nothing matches. The comments already explain the ordering: the live list wins over the cache. But the variable names work against that. "p" holds the current item, "arrayList" holds the cached list, and "ctx" is the constructor's context. I want the names to carry the meaning the comments describe, so I'm renaming them to product, cachedProducts and context.

This is a rename only. The null guards, the equals comparison on id, the search order and the fall-through to null all stay as they are. I'm also keeping the explicit iterator loops rather than switching to for-each or streams, so nothing in behavior can shift. The rename is local and doesn't touch the public signature. Existing tests on findProduct should pass unchanged: a live-list hit, a cached-only hit, an id present in both that resolves to the live entry, null lists, and a miss that returns null.